On the rules screen, the controls view shows an OK button, but tapping it does nothing, so the user cannot dismiss it. Pressing OK should hide the controls so the rules can be read without the leftover button in the way.

DispatchLambda routes one captured object through a `when` on `parameter`. Each branch performs one screen action, for example saving PREPARATION status and navigating from ResultsFragment. Any unmatched value falls to the else branch, which treats the target as the VictoryViewModel case. The tutorial fragment never wires a click on controlsView, so OK is inert. I could give TutorialMvpFragment its own anonymous listener, but the click handlers here already go through ClickRunner with a DispatchLambda. So I add parameter 10, which casts `captured` to TutorialMvpFragment and calls hideTutorial with a fresh TutorialEvent. I also update the comment so 10 is no longer described as falling to the else branch.

On the fragment side, a final setupViews sets the listener on the binding's controlsView and passes `this` as the captured object. Any other unmatched parameter still reaches the else branch, so 10 must not collide with an existing branch. I still need to check that hideTutorial really sets the view to GONE. The menu test should open Rules, check that controlsView reads android's "ok" string, tap it, and assert the view becomes GONE. Navigating home afterwards should still return to the menu.